In IitTaxFileServiceImpl, the private helper that fills in the related record ids from the basic data row is named seRelateIds, which reads as a typo for "set". It should be renamed so the name says what it does and is easy to find, with no change in behaviour.

Right now a private method, seRelateIds, takes the basic data DynamicObject and fills the relateIds map. It maps itc_taxfile, itc_taxcontact, itc_employment and the other entity keys to the ids referenced by that row. The map then goes to loadTaxFileKeyInfoByVid. The method body is fine. Only the name is a typo. Anyone looking for a setter-style helper will miss it, and it reads like a different verb. Related services are getting similar naming cleanups, such as map becoming taxFileIdsOfPerson and iItPersonObject becoming iitPersonObject, so fixing this one fits that work.

Because the method is private, renaming it to setRelateIds touches only its declaration and the one call site in this class. No other class can call it, so nothing else needs to change. No test needs new assertions. An existing test that loads tax file key info should still pass, since the same relateIds map reaches loadTaxFileKeyInfoByVid.